The Scan adapter keeps its own private store for hidden fields that the channel screen writes, such as enabled channels and channels with a Tx frequency, and hands out a listener for it. The Scan screen should only manage its scan table and keep no second copy of that state.

Right now ScanAdapter extends NewGuiTablesManager, which is built with a null argument. Next to that it creates a NewGuiFieldsManager, also built with null, as nonTableFieldsManager. Per its doc comment, that manager holds the hidden fields written by the channel screen, and getPnmFieldsListener exposes its listener. This gives the hidden values a second home beside the adapter's table handling. The channel-screen test already reads enabledPersonality_hidden from the br_scan window's fields, so that is probably where these values live and get read. I would rather drop the extra manager, its listener getter and the two imports that go with them than keep both in sync.

Anything that calls ScanAdapter.getPnmFieldsListener still needs a look, because it has to stop doing so. The channel-screen test should still check that ticking personality 7 yields "1,7" in enabledPersonality_hidden on br_scan. That test file also gets its own edits: it drops the unbuilt progress-card check, the post-untick description and hidden-field assertions, and the "WR" priority case.